Resource references in the app's fragments are split across several separate holder classes in app.res: StringRes, IdRes, LayoutRes and ColorAttrs here, with MenuRes, ColorRes, DimenIds and DrawableRes used elsewhere. Every fragment has to import a handful of them, and that does not match how Android code normally refers to resources. We want the flow details fragment, and the other fragments that use these holders, to reach strings, ids, layouts and attributes through the single generated R class in app.res. Behaviour must not change: the same layouts, views, menu labels, dialogs and accent colour as today.

Today AbsFlowDetailsFragment imports ColorAttrs, IdRes, LayoutRes and StringRes from app.res and uses their fields everywhere. setupView inflates LayoutRes.fragment_flow_details and finds ping_anchor, feed_list, bottom_bar, reply_container, message_input, cancel_reply and send_button through IdRes. The context-menu code builds copy, edit and delete items from StringRes. The dialogs and snackbars take titles and button labels from StringRes. The date picker reads its accent colour from ColorAttrs.accent_color. onClick compares v.getId() against IdRes.cancel_reply and IdRes.send_button. The holders give each fragment several imports for what Android tooling already exposes as nested classes of one R.

The target is the standard form: R.layout, R.id, R.string and R.attr, all under app.res.R. The other fragments in this migration, ChatSttFragment, BasePageViewFragment and MeetFlowEditFragment, make the same move. So the job here is mechanical. I drop the four holder imports, add app.res.R, and rewrite each reference to the matching nested class with the same field name. The mapping is LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and ColorAttrs to R.attr. BinderFeature and MEPClient are not resource holders, so they stay as they are, and BinderFeature.delete_reply keeps its current form.

I could keep the holders as thin aliases that forward to R, but that keeps the duplication and the multi-import noise, which is the very thing this migration removes. A direct rewrite is also the only consistent choice, since the sibling fragments also switch to R directly. Field names carry over unchanged: copy, edit, delete, whiteboard, pinned, unpinned, audio_clip, object_unavailable, ok, processing, delete_reply_title, delete_reply_message, cancel, remove and due_date. I still need to check that each one exists under R.string with the same name and case. This file uses lowercase names, while BasePageViewFragment uses uppercase ones like OK and CANCEL, so a careless global substitution could mix them up.

There are edge cases. onClick uses if/else on R.id values, not a switch. That is good, because R.id fields in a library module may not be constants, and the chain still works if that is the case. Any switch on resource ids elsewhere in the converted files probably needs the same check. The accent colour call S4.a_2.b(getContext(), R.attr.accent_color, 0) must get an attribute id, not a colour id, so mapping ColorAttrs to R.attr and not to R.color matters. showPinMessage passes R.string.pinned or R.string.unpinned into SnackbarUtils.show as ints, so its signature is untouched. The same holds for MXAlertDialog.showMessageWithPositive, which takes R.string.ok, and for the AlertDialogFragment builder buttons.

Beyond this file, every other user of the old holders needs the same edit before the holders can be deleted. That covers the MenuRes, ColorRes, DimenIds and DrawableRes users in the other fragments. I also need to confirm the app.res R class really generates all these names, including the layout fragment_flow_details and the attribute accent_color. Otherwise the build fails, and that at least shows up at compile time, not at run time.

A test should pin down behaviour that is visible to the user. Creating the fragment should inflate the layout and find non-null feed_list, bottom_bar, message_input and send_button views. A long-press on a reply item of type 102 should add the copy, edit and delete labels under ids 1003, 1001 and 1002 when the conditions hold. Clicking cancel_reply should clear the input, and clicking send_button should read the message text. The delete-reply dialog should show the expected title, message and buttons. A successful compile of the whole module is the main guard against a name mismatch.